The stage-callbacks interface between the panda runner and the stage is a loose mix of generic operations (visibility, enabling, clearing, rewards, items) that says little about what the runner actually tells or asks the stage. It should describe that conversation clearly: state changes, boost-ending warnings, post-revive slow motion, pausing, messages and scroll speed.

Right now StageCallbacks has setVisible, setEnabled, setPaused, clear, addReward and addItem (both taking PandaRunner.State), showMessage(strId, string) and getSpeed. The doc says only that these are operations a stage exposes and that addReward and addItem take the runner's current state. Passing the state into reward and item calls is a sign that the stage really needs to hear when the runner's state changes. Generic calls like setVisible and clear don't say why the runner would use them. I'll turn the interface into the runner's side of the conversation with WorldController: one notification when the state changes, a flag for the warning that a boost such as rage or headstart is about to end, a flag for slow motion after a revive, and the existing pause, which is set on revive and cleared once the stage runs normally. showMessage keeps its shape, but its parameters become title and text. getSpeed stays, with a note that it is the speed before the runner's own boosts.

WorldController probably implements this interface and PandaRunner probably calls it. Both need a look, because removing methods will break any implementer or caller. Any reward or item handling that went through the stage has to move somewhere else or be driven by the state notification. A test should use a recording fake stage and check the order of calls during a revive: pause on, then slow motion, then pause off. It should also check that the warning is shown before a boost ends and hidden once it has ended.